The model class behind the lucky-number picker dialog is called `Selection`, but nothing in it is selected. Each instance is one row of the dialog's grid: a purchase record, a single number as text, or an empty spacer row. The name misleads anyone who reads the dialog, its adapter or the span-size lookup, and suggests selection state that does not exist. Please rename the class, its adapter and the local variables so they describe a list entry in the number picker. The dialog must look and behave exactly as it does now.

Right now the dialog keeps a `List<Selection> items`. It fills the list in two places. The first walks the `UserNumbers.Buy` entries and adds one item per buy, then adds one no-argument item, then one item per code string. The second adds only code strings. The adapter, `SelectionAdapter`, returns `getKind() - 1` from `getItemViewType`. `onCreateViewHolder` turns that value back into a holder: `KIND_CODE - 1` gives a `RecordHolder` from `number_item2`, `KIND_TEXT - 1` gives a `TextHolder` from `number_item1`, and anything else gives a `BlankHolder` from `number_item3`. `NumberSpanLookup` reads `dialog.items` directly and spans 3 columns for `KIND_CODE` or `KIND_CHOICE`, and 1 otherwise.

The only problem is the name. Per its own comment, the model class fixes its kind by which constructor ran: a Buy gives `KIND_CODE`, a String gives `KIND_TEXT`, and no argument gives `KIND_CHOICE`. So "Selection" describes none of the three. The no-argument case feeds the blank holder, so it is a spacer and not a choice the user makes. I want the class to say what it is: an item in the number list. I'll call it `NumberItem`, rename the adapter to `NumberItemAdapter`, and change the local `selection` variables to `item`.

I'm keeping this a pure rename. I could also rename the `Kind` constants or the `getChoice` accessor, because "choice" is misleading in the same way, or fold the three kinds into a small class hierarchy. Renaming the constants or folding the kinds into a hierarchy would touch the view-type arithmetic and the span logic, so the change would stop being mechanical. So the constant values, the `- 1` offset, `getChoice`, `getText` and the constructor signatures all stay as they are. I'm also leaving the class as a top-level type in the model package and not nesting it in the dialog. `NumberSpanLookup` is a separate class that reads `dialog.items`, so the type needs to stay reachable from there.

The rename has to reach every place that uses the type. In the dialog that means the import, the adapter class and its constructor, the `adapter` field, the `items` field type, the `ArrayList` instantiations in the constructor and in both fill methods, and every `new Selection(...)`. Then `NumberSpanLookup` needs its import and its local variable updated. I'll also search the rest of the project for `com.bralazo.papapa.model.Selection`, because other screens may probably construct or read these items too, and any leftover reference will fail to compile.

There are no behavioural edge cases, but I'll check the ones that are easy to break by accident. The view-type mapping must still produce the same three holders. The blank item must still come after all buy records and before the codes in the first fill method. The `null != item` guard in `onBindViewHolder` must stay. The title text "本期参与了" plus the length plus "人次：" must be untouched, and the "人次" suffix on the people view too.

A test should fix the current behaviour so the rename is shown to be neutral. Given a `UserNumbers` with two buys and a header of three codes, the list should contain two code-kind items, then one choice-kind item, then three text-kind items. The view type at each position should equal the kind minus one, and the span lookup should return 3 for the first three positions and 1 for the last three. For the text-only fill method, every position should return span 1 and bind its string to the text holder.